The generated binding classes call the data binding base class and adapters through cryptic single-letter names such as `a`, `y` and `z`. Some, like `ViewDataBinding.a`, are overloaded with unrelated meanings. This makes view mapping, invalidation, rebinding, color lookup and text setting hard to read and easy to confuse. The binding classes should call these operations by their descriptive data binding API names, used the same way everywhere. Behaviour must stay exactly the same.

Right now the `FilterItemBinding` constructor maps its views with `ViewDataBinding.a(component, view, 7, includes, sViewsWithIds)`, then calls `a(view)` and `y()`. A method above the variable setter calls `notifyPropertyChanged(126)` followed by `super.z()`. The method that sets `dirtyFlags` to 0x10 calls `z()`. The card stroke color is resolved with `ViewDataBinding.a(this.cardView, colorRes)`, falling back to `R.color.transparent`. The title goes through `TextViewBindingAdapter.a`. The same `a` names views, colors and text, so a reader can only tell them apart by argument count or class. I'll switch each call to the API's own name: `mapBindings`, `invalidateAll`, `requestRebind`, `getColorFromResource` and `TextViewBindingAdapter.setText`. I'm keeping the arguments, flag masks (0x11, 0x15) and property id untouched.

Wrapping these calls in local helpers would only add another layer. Fixing them at every call site keeps the generated classes readable. The same edits go into `NotificationItemBinding`, `AvatarBinding`, `MainContentBindingImpl`, `BadgeBinding`, `ItemDialogBinding`, `FollowTagBinding`, `NewsSummaryBinding` and `NewsDetailBinding`. That includes the `j_2`/`f_2` types becoming `IncludedLayouts` and `DataBindingComponent`, and `u.d_2.a` becoming the adapters package `setText`. I still need to confirm that the base classes expose these names. I also need to check whether the method that sets `dirtyFlags` to 0x10 is itself declared under an old name. I'm leaving `a(view)` as is, and it still needs a separate look. Tests should pin down that everything compiles and renders as before, including the title text, the divider visibility and the stroke-color fallback.